PlainData and the other serialized beans (P10Data, Script, SignRule, Signer, DataObj and others) mark their fields with an unclear annotation, a_2. The fields should carry the standard Gson marker, so JSON built through GsonUtil includes them and the code builds against plain Gson.

Right now PlainData's CertOID and P10Data fields carry a_2, imported from the package a.a.a.a. The other beans use the same marker. GsonUtil probably builds its Gson with only exposed fields serialized. If so, it has to see Gson's own Expose annotation, and it is unclear that a_2 is that annotation. The direct fix is to annotate every field with com.google.gson.annotations.Expose. I will use the short import where a file already imports a_2, and the fully qualified name where the annotation was written inline. Adding a custom exclusion strategy that knows about a_2 would only keep the unclear dependency alive.

The change has to cover every bean at once. A missed field would quietly drop out of the JSON. CachetObj also assigns signRule.KWRule, but SignRule declares that field as kwRule, so the assignment needs correcting too. A test should serialize a filled-in PlainData and a SignatureObj through GsonUtil. It should check that CertOID, P10Data, the SignRule values and the Signer values all appear, and that fields without the annotation, such as evidenceType, are left out.